The Bible Intelligence tests only reach the panel through the main tab. Nothing covers the entry points from the Bible reader. The reader page has a Bible Intelligence button that should open the panel. There, the answer should sit above the bottom sheet's feature list, and both should be drawn over the modal overlay. The button should disappear once the feature is turned off in Preferences. A verse reference named in an answer should open the read-only reader at that chapter, scrolled to the verse. These paths regress easily and need tests in the Bible Intelligence test class.

Today the Bible Intelligence test class starts the app, taps the Intelligence entry, agrees to the terms and returns the panel's view. All of that happens inline in the start helper. The one test that turns the feature off in Preferences does it with its own sequence: push FragPreference, scroll rv_preferences to position 9, and click that row's switch_toggle. The reader-side behaviour, meaning the page button and the links inside an answer, has no coverage at all.

The new tests need the same agreement step and the same Preferences toggle, so I will pull both out into helpers instead of copying them. agree() clicks agree_button, idles the looper and returns the view of the "BibleIntelligence" fragment. start() will simply return agree(). turnOffInPreferences() holds the switch sequence. The existing turnedOffInPreferencesOffersCrossReferences test then calls it and behaves as before. The reader setup already exists as BibleReaderTest.startAtJohn3, along with idleUntil, which idles in 50 ms steps. Both are package-private, so I will make them public and reuse them rather than duplicate the KJV install-and-open flow.

The first test opens the reader at John 3 and clicks bibleIntelligenceButton. It agrees, then waits for the "Commentary: John 3:1 (KJV)" answer to contain the opening words of the verse. Layout is checked with global visible rects. The content_view top must be above the bottom_sheet top, and the first child of features_recycler_view must lie inside the sheet. Overlay ordering is checked in the parent of frameRight: modal_overlay must be shown and come earlier among the children than frameRight, so the panel draws over it. Next the test closes the panel, turns the feature off in Preferences and goes back. After that it waits until the button exists again and asserts that it is not shown. Views appear asynchronously on return, so the test waits through idleUntil rather than a single idle.

The second test covers links. It waits for "Romans 8:26" in the answer and takes the ClickableSpan at that offset from the Spanned text. The span is clicked directly, which avoids simulating touches on a layout. The current fragment should be a MemoryBiblePagerFragment in read-only mode, titled "Romans 8" in txt_cross_ref_title. The current page comes from the ViewPager's FragmentPagerAdapter. On that page, txt_title must contain "26" followed by a non-breaking space. The verse's line top comes from the text layout.

The tricky edge is the scroll. The reader probably scrolls smoothly, one step per drawn frame, so idling alone will not reach the target. The test draws the page into a 1×1 bitmap canvas on each poll until sv_chapter's scrollY equals the line top. For that drawing and layout to be real, the test runs with GraphicsMode NATIVE. It still asserts equality afterwards, because idleUntil gives up after its limit rather than failing.

What the tests pin down is this. The panel opens from the reader and stacks correctly over the overlay. The button's visibility follows the Preferences switch. A reference in an answer lands the read-only reader on that exact verse line, not merely on the chapter.